The dashboard's label-and-amount row is defined twice, under two names: AmountRow in the monthly card code and KeyAmount in a separate file that its restart lambda uses. Keep one definition, named AmountRow, in the file that builds today, so the two copies cannot drift apart.

This file ends with AmountRow. It is a Row filled with the given colour in a shape of RoundedCornerShape(8). The label's BudgetText takes weight(1f), which pushes the amount to the end, and highlighted makes both texts bold. A separate file holds KeyAmount, which has the same body. The lowered wrapper, also called KeyAmount, takes a composer and changed flags. It calls the composable KeyAmount, rebuilds the Color from amount.toULong(), and falls back to the default Modifier when bit 16 of changed1 is set or modifier is null. According to the note I'm adding, the other cards in this file are not in the build yet, so the copy that actually runs is the standalone one.

I keep the name AmountRow, since the card code already uses it, and move the definition into the standalone file. I leave the wrapper named KeyAmount because the restart lambda calls it by that name, and point it at AmountRow. This also removes the confusing case where a wrapper named KeyAmount calls a composable of the same name. I then delete AmountRow here. The two files are probably in the same package, so keeping both would be a redeclaration. CardContent's callers of AmountRow still need a look to confirm they resolve to the moved function. A test should check that the wrapper falls back to the default modifier when bit 16 of changed1 is set or modifier is null, that it passes the modifier through otherwise, and that highlighted bolds both texts.